The view-binding classes for our layouts (order product, newer activity, event food selection, glucose care, coupon detail item, event selection, and others) look up their child views through `R.ViewIds.<name>`. Resource ids in this project are exposed under `R.id`, so these references do not line up with the resource class and the bindings cannot be built. Every binding should resolve its view ids from `R.id`, keeping the same id names. Lookup order, behaviour and error reporting should not change, so screens bind exactly as their layouts intend.

Each binding's `bind` method sets a local `int id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It does this in field order inside a labelled `missingId` block, and breaks out at the first null result so the missing id can be reported. Here, in `LayoutOrderProductBinding`, that covers `imageview_sensor`, `iv_add`, `iv_minus`, `ll_duration_price`, the `textview_*` price, count and product views, and the `tv_*` count, duration and title views. All of these constants are read from `R.ViewIds`.

The problem is that reference. Android puts view ids in the nested `id` class of `R`. I expect `R.ViewIds` does not exist, though I still need to confirm nothing in the project declares it. If it is missing, every one of these classes fails to compile. If something odd does declare it, its values would not match the ids the layouts actually assign. Either way, the fix is to read the same names from `R.id`.

I considered two other routes. One is adding a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that has to be kept in step by hand, and it would break the standard convention every Android tool expects. The other is switching to `findViewById` on the root. That changes the lookup contract, because the comments say only views below `rootView` are searched, not `rootView` itself. So I change only the qualifier and keep the names, order, types and control flow as they are. The mixed style across files stays too: `ActivityNewerBinding` casts the result, while the others rely on the generic return type.

Several edge cases follow. Names like `tv_title`, `textview_goods_price` and `textview_tip` appear in more than one layout. They map to one shared `R.id` constant, which is fine because each binding searches only under its own root. Suffixed names such as `textview_product_count_2` through `_5` must keep their exact spelling. Bindings that hold an included layout, like `toolbar` in `ActivityEventSelectFoodBinding`, still pass the found view to `ToolbarBinding.bind`. Casting the root directly, as in `ActivityEventSelectBinding`, involves no id and is unaffected. The behaviour noted in `ItemCouponDetailBinding` also stays the same: a view with the right id but the wrong type, such as a non-`NoPaddingTextView`, throws `ClassCastException` rather than breaking out of the block.

Beyond this file, the same substitution has to go through every binding class that uses the wrong qualifier. That includes the newer activity, event select and food select, glucose care and coupon detail bindings, plus any further ones. I will search the whole tree for `R.ViewIds` so none is left half-converted. I also want to check that every name I reference exists as an `@+id` in the matching layout XML, since the corrected references will now be checked against the real resource class.

For testing, the first requirement is simply that the project builds with no remaining `R.ViewIds`. Beyond that, one test per binding should inflate its layout and call `bind`, then assert that every field is non-null and is the view carrying the expected `R.id`. A second test should bind a root missing one of the views and check that the failure names that id. It should also confirm that, when several are absent, only the first in field order is reported, since the lookup sequence is meant to stay unchanged.